The settings dialog code still casts the results of `findViewById` to `SwitchCompat` for the auto-start and keep-screen switches. These casts are redundant and raise lint warnings. The cleanup should remove that noise and leave the dialog's behaviour unchanged.

In `AppSetting`, the dialog inflates `tp_app_settings_dialog` and looks up `appAutoStartUpSwitch` and `appKeepScreenSwitch`, wrapping each lookup in an explicit `(SwitchCompat)` cast. Since `View.findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. `appStartUpSw` is probably a field declared as `SwitchCompat`, and `swAppKeepScreen` is a local declared as that type, so inference gives the same type in both places. The casts only trigger the "redundant cast" inspection.

I'll just drop the two casts and keep the declared types as they are. I won't switch the locals to `var` or change any field types, because that would widen the scope for no benefit. The runtime behaviour is the same: if a layout id pointed at a non-`SwitchCompat` view, the implicit cast would still throw at the same place. Nothing else needs to change. No new test is required beyond making sure the dialog still opens and both switches still toggle.